The switch listener that turns the firewall on is hard to read. Its checked-state parameter is called `z`, the VPN consent intent is called `Prepare` with a capital letter like a type, and the comments refer to the result handler as "z" when they mean `onActivityResult`. Readers have to guess what each name means. The names and comments should say plainly what they refer to, and the code should behave exactly as it does now.

In `SwitchChangeListener.onCheckedChanged`, the boolean `z` decides whether the switch is on. When it is on, the method saves "SwitchEnable" as true and asks `VpnService.prepare` for a consent intent, which it stores in `Prepare`. If the intent is null, it calls `fragment.onActivityResult(1, -1, null)` directly. Otherwise it starts the intent with request code 1. If that launch throws, it reports result 0 and shows the error in a toast. The comments call the handler "z", which suggests they were written against some older meaning of that name. Since `z` is also the parameter here, this is confusing. I'll rename the parameter to `isChecked`, which is the usual name for the checked state of a `CompoundButton`. I'll rename `Prepare` to lower-camel `prepare` and point the comments at `onActivityResult`. Logic, log text, request codes and result codes all stay as they are.

The same "z" wording appears in `ToggleClickListener`'s comments, so I'll fix those the same way. The bare `int i` constructor parameters in `ToggleClickListener` and `FirewallReceiver` become `type`, matching the field they set. These are renames of locals and parameters only, so no callers need to change. A test can still check that with consent already granted, turning the switch on persists "SwitchEnable" and calls `onActivityResult(1, -1, null)`, and that a failed launch calls `onActivityResult(1, 0, null)`.